Several activities open and close the shared progress dialog using the bare number 701. This happens in the profile screen when following, removing, or fetching friend and follower lists, and in the App.net user and Feedly registration screens. Nothing states what 701 means, so the code is hard to read, and a typo in one call would silently show or dismiss the wrong dialog. The progress dialog should be referred to by one clearly named, shared identifier, and its behaviour should stay exactly as it is today.

Today ProfileActivity passes the literal 701 to showDialog before the remove and follow UserActionTask runs, before the FetchFriendIdsTask and FetchFollowerIdsTask threads start, and when loading a profile while user is null. It passes the same literal to removeDialog in onPause, where any exception is swallowed. AppNetUserActivity and FeedlyRegistActivity use the same number for what is clearly the same progress dialog. Nothing ties these calls together except matching the number by hand.

I plan to replace every 701 with a named constant, DIALOG_PROGRESS, defined once where all three activities can inherit it. FeedlyRegistActivity extends BaseActivity, and the other two extend TwitterPostBaseActivity, which probably extends BaseActivity, so BaseActivity looks like the right home. I need to confirm that hierarchy. A separate constant in each activity would bring back the drift I want to remove, and a constants holder class would read worse than an inherited field. The constant's value must stay 701, because onCreateDialog, probably in the base class, switches on that id. That case label should also use the new name. I also need to search the project for other 701 literals, including task callbacks that might dismiss the dialog, and convert those too.

Behaviour must not change. The try/catch around removeDialog in onPause stays as it is, and so does the doProgress flag passed to LoadProfileTask. A test should check that DIALOG_PROGRESS equals 701. It should also check that triggering follow, or loading a profile with no user, creates the progress dialog through onCreateDialog, and that onPause still dismisses it without throwing.